The static field that holds the paddle's speed level in EasingTable is called `difficulty`. It is not a difficulty setting. It sets how fast the paddle accelerates and its top speed. Power-up items raise it (up to 4) and lower it (down to 0), and a reset puts it back to 2. The misleading name makes the movement code and the item handling hard to read. Give the field a name that says what it controls, with no change in gameplay.

Right now EasingTable.difficulty starts at 2 when the table is set up. In the input handling, it sets the per-step change to paddleVelocity, ((10 + 13 * difficulty) * 73) / 100, and the clamp, ((±500 ± 500 * difficulty) * 73) / 100. The existing comment already works out the value-2 case: -26 per sub-step, capped at -1095. In Settings, item kind 1 increments the field while it is below 4, and kind 11 decrements it while it is above 0. A reset sets it back to 2. So it is only ever a paddle speed level, and calling it "difficulty" suggests some game-wide setting that does not exist.

I'll rename it to paddleSpeed and keep it a public static int. I won't add a wrapper or an accessor, because Settings writes to it directly and the plain field matches how the neighbouring statics like ballSlots are used. The arithmetic, the 0..4 bounds and the starting value of 2 all stay exactly as they are. The comment in the movement code needs to say paddleSpeed as well, so it matches the expression under it.

Every reference has to change together. That means the declaration, the init and the movement code in EasingTable, the reset and the two item cases in Settings, and PlayRulesTest. The test reaches the field by its string name through reflection, so the compiler won't catch a stale name there. Anything else that reads the field by name probably needs a look too. The test should set paddleSpeed to 3, catch two kind-1 items, and check that it stops at 4. That pins down both the new name and the unchanged upper bound.